Throughout the config service code, logging goes through a static logger on a holder class named with just two underscores. The name says nothing about what it is. It is hard to search for, and it reads like a placeholder wherever it appears: EntityUtil, RDBMSDAO, ConfigManagerImpl, the user-management post-import step and other classes. We want that logger reached through a holder whose name says plainly that it holds the logger. Every call site should move over at once, so nothing still uses the old name. Log levels, source class and method names, message keys and attached throwables must stay exactly as they are.

In EntityUtil, every log call goes through `__.LOGGER`. That covers the FINE "Fetching attribue" traces in the attribute-fetching loops, the FINE trace of the OrchestrationResult in the save path, and the SEVERE log in xMLToString when the transform fails. The other classes in this package use the same pattern. ConfigManagerImpl uses it for its entering call and for the SEVERE logs before rethrowing. RDBMSDAO uses it for the rollback failures around deleteAttribute. UserManagementPostImportForDm uses it for its INFO and SEVERE messages. The issue isn't behaviour. A type called `__` is opaque, and it gets lost in searches.

I'm going to introduce `LogHolder` with the same static `LOGGER` field and change each call site's qualifier from `__` to `LogHolder`. Only the qualifier changes. The arguments passed to `logp`, `log` and `entering` stay as they are: the level, the source class string (a literal "oracle.iam.configservice.impl.EntityUtil" in some places, `getClass().getName()` in others), the method name, the message or message key, and the parameters or throwable. I'm deliberately not fixing the "attribue" typo or the method name "getAttributes" that is reused in the source-system loop. Those would change the log output, and this work should be a pure rename.

I'm not keeping `__` as a deprecated alias that delegates to the new holder. An alias would let stragglers compile, and the point is to get rid of the name. So the holder type itself needs to be renamed or replaced, and every reference in the package has to move at the same time. More files refer to it than the ones I've listed, and a project-wide search for `__.` will probably catch the rest. The holder should still set up the logger the same way, meaning the same logger name and the same lazy initialisation, so handlers and level configuration keep working. I need to confirm exactly how the current holder builds its logger before I copy it.

There's no functional behaviour to test. The checks that matter are that the build compiles with no remaining references to the old holder, and that the logger name stays the same. A small test could assert that `LogHolder.LOGGER.getName()` matches the logger name the old holder used, so configured log levels for this package don't quietly stop applying.